The rule for accepting the certificate a TV presents is written out three times: in the Android TV remote connection, in the Samsung apps list, and in the shared SSL setup. Each copy is an identical anonymous trust manager. That is duplication that can drift apart when someone edits one and not the others. I want a single shared definition that all three use, with each connection's behaviour unchanged.

Today RemoteDevice keeps a private static TRUST_ANY, an X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns an empty array. It passes this to tls.init next to the key managers from its keystore. AppsListSamsung builds the same anonymous class inline before it sets the websocket's socket factory. SslSetup.apply builds a third copy in its trustTvCertificate array. The three bodies match exactly, so the only trouble is that the same thing is written three times. Since SslSetup already sits at the centre of TLS setup, I make the trust manager a public static final field there, TRUST_TV, with a comment saying that TVs sign their own certificates. apply, RemoteDevice and AppsListSamsung then refer to that field. I keep it a field rather than a factory method because the object has no state, so one instance can be shared. I leave RemoteDevice's key managers alone, so its client certificate is still sent.

In the two callers the X509TrustManager import goes and an import of connection.SslSetup comes in. X509Certificate may now be unused in both, and that still needs a look. A test should check that all three paths get the same trust manager instance, and that a handshake against a self-signed server works as before.